Engines pre-built by the pool are missing the loader's own native modules. A page that takes an engine from the pool cannot call the loader's APIs, while the loader is meant to register them on every engine. The pool code also no longer matches the host and adapter contracts: it uses the old way of getting engine params from the host and an outdated method name for passing the page's bundle info to adapters. Pooled engines, both normal and single-thread, should carry the host's params plus the loader's modules. Adapters that accept bundle info should still get the caller's info when an engine is handed out.

The pool manager builds two kinds of engines ahead of time: normal engines, and single-thread engines that set engineMode to SINGLE_THREAD after getting their params. Both get their params straight from the framework host's getEngineInitParams with an empty HippyBusinessBundleInfo. So only the host's providers go in, and the loader's LoaderAPIProvider never reaches a pooled engine. When an engine is handed out, the manager reads the exception, image and engine-monitor adapters from the config. For each one that implements UpdateHippyBundleInfoInterface, it pushes in the caller's bundle info. Adapters that do not implement it keep what they had.

The host contract, HippyLoaderHost, now exposes getHippyEngineInitParams plus a default createEngineParams. That default copies the host's providers, treating a null list as empty, and appends LoaderAPIProvider. I'll route both pool paths through HippyGlobal.hippyFrameworkHost.createEngineParams. I won't append the provider in the pool manager itself, because then every other place that creates engines would have to repeat that step. The single-thread path still sets engineMode on the returned params before HippyEngine.create, so its order stays the same. The adapter interface now declares setHippyBusinessBundleInfo, so the three calls switch to that name. The updateBundleInfo that remains lives on HippyBusinessBundleInfo and copies fields; it is not the adapter hook. The property-style access to hippyFrameworkHost probably matches how HippyGlobal declares it now, but I'll confirm it compiles.

One thing needs a look. createEngineParams assigns a new providers list onto the object the host returns. If a host caches and reuses one params object, LoaderAPIProvider is appended again on every call, because the list is rebuilt from that object's providers, which already hold the one appended before. But setting engineMode on a shared object would affect other engines. A test should check that pooled engines of both modes include LoaderAPIProvider alongside the host's providers. It should also check that a null host provider list works, and that only adapters implementing the interface receive the handed-out bundle info.